The splash screen parser, along with the app's other XML parsers, relies on a home-grown XmlPullParser class that it instantiates directly and whose failures arrive as DecodeException. We want SplashParser to parse through the standard XmlPull API, with a real parser implementation behind it, so that all parsers share one well-known parsing library.

SplashParser currently builds its parser with new XmlPullParser(), so XmlPullParser has to be a concrete class in the package. Its parse loop catches DecodeException and IOException and silently swallows both. With the standard org.xmlpull.v1 API, XmlPullParser is an interface and cannot be instantiated. I keep the field typed as the interface, import it, and construct a KXmlParser from kxml2. The parse errors the standard API throws are XmlPullParserException, so the catch on DecodeException becomes a catch on XmlPullParserException. The empty handler bodies and the IOException catch stay as they are.

The same swap is happening in every other parser, so this file just follows the pattern. The event-loop calls probably match the standard API already, but any method that isn't on the interface still needs checking. A test should feed a sample splash XML and confirm that SplashInfo fills in as before. It should also check that malformed input still returns quietly and does not throw.